Several screens each use their own horizontal paging container: HorizontalViewPager in LotteryTabView and elsewhere, HorizontalPager in other views. These pagers behave slightly differently and duplicate logic. All of them should share one common paging widget so swiping, snapping and current-screen behaviour stay consistent.

Right now LotteryTabView keeps its pager in a field typed HorizontalViewPager and casts the R.id.viewPager view from the inflated layout to that type. Other screens do the same with HorizontalViewPager or HorizontalPager. PullRefreshLayout looks for a visible HorizontalViewPager among its content's children so it can call snapToDestination on release. To standardise on ScrollLayout2 from app.ui.widget4, I change the field type and the cast here, and add the import. This class then depends on ScrollLayout2 offering the same calls the rest of it makes on viewPager.

The cast only works if the layout actually declares ScrollLayout2 at R.id.viewPager. Otherwise it throws ClassCastException at the findViewById cast, so the XML needs to change along with the Java. PullRefreshLayout's instanceof checks have to move to ScrollLayout2 at the same time, or snapping will quietly stop. A test should inflate LotteryTabView and check the cast succeeds. It should also check that swiping between tabs still snaps to the right page.